The people/consultant detail fragments carry field and parameter names that don't match what they hold. In PeopleGWSKXQFragment the inflated root is called `myaoint`, the cached singleton is `myAppointmentFragment`, the adapter is `peopleGWTCXQAdapter` even though it is a PeopleGWSKXQAdapter, and `newInstance` takes a `userId` that is stored as "adminId". Sibling fragments have the same leftovers. These names mislead anyone reading or editing the code. The fields and parameters should be renamed to describe what they actually are, with no change in behaviour.

Right now PeopleGWSKXQFragment inflates `fragment_people_gw_sk_xq` into a field named `myaoint`. It keeps its single cached instance in a static named `myAppointmentFragment`, and it drives the list through `peopleGWTCXQAdapter`, which is typed as PeopleGWSKXQAdapter. `newInstance(date, userId)` writes that second argument under the "adminId" key, and `findView` reads it back as `adminId`. None of these names is wrong at runtime, but all of them point the reader somewhere else. The adapter name suggests the TCXQ screen, the static suggests an appointment screen, and `userId` suggests a different kind of id from the one actually stored. `myaoint` is simply unclear.

The cause is probably copy-and-paste between these fragments: the same misleading names appear in PeopleGWTKXQFragment, PeopleGWCBXQFragment and PeopleMarkLiuLiangFragment. I'll fix them together so the family reads consistently. I'll name the root view `rootView`. Each static singleton gets the class name in lower camel case, here `peopleGWSKXQFragment`. Each adapter is named after its own type, here `peopleGWSKXQAdapter`. The `newInstance` parameter becomes `adminId`, to match the bundle key and the field it ends up in. In PeopleMarkLiuLiangFragment the instance is a local created fresh on each call, not a static, so `fragment` is the fitting name there.

I'm deliberately not touching the singleton pattern itself. Every call to `newInstance` returns the same static instance and replaces its arguments, and `onDestroy` clears the static only when it still points at `this`. That is worth questioning, but changing it would change behaviour, and this task is a pure rename. The same goes for the duplicated load/refresh callbacks. Both branches for `page == 1`, and both `else` branches, stay exactly as they are apart from the adapter's name: clear and refill `userList` and call `setNewData`, or call `addData`. The no-more-data check stays too: it fires when the list is null, empty, or smaller than 10.

The one edge case to watch is the static field inside `onDestroy`. The comparison `peopleGWSKXQFragment == this` and the reset to null must both use the renamed static. If they don't, the class won't compile, or a half-rename leaves a reference to a field that no longer exists. Local variables inside the callbacks share the name `userList` with the field, and the field is qualified with `PeopleGWSKXQFragment.this.userList`. That qualification stays, so shadowing behaves as before.

Other things need checking. All of these are private fields, so nothing outside the class refers to them. The `newInstance` parameter rename is source-compatible for callers because Java call sites don't use parameter names. I still need a search across the project for any leftover `myaoint`, `myAppointmentFragment` or `peopleGWTCXQAdapter` in these classes. PeopleGWCBXQFragment already has a correctly named `peopleGWCBXQAdapter`, so there only the root view, static and parameter change. The comments in PeopleMarkLiuLiangFragment that mention `myaoint` have to be updated to say `rootView`, so the prose doesn't drift from the code.

Since no behaviour changes, the test is mostly that the project compiles and the screens behave as before. Calling `newInstance` twice should return the same object with the latest date and adminId in its arguments. After `onDestroy`, the next call should create a new instance. The list should show the first page on refresh and stop load-more once a page returns fewer than 10 rows.